In DistributionAdapter, the view holder declares its goods list as a read-only List, so each bind has to cast it to ArrayList before clearing and refilling it. I want the holder's type to state that the list is mutable, with no casts at the call sites. The same cleanup is wanted in the sibling order adapters.

Right now OrderGoodsViewHolder declares goodBeans as List<ShopPurchaseListRecordGoods> but initialises it with an ArrayList. onBindViewHolder casts it with (holder.goodBeans as ArrayList) to clear it, then casts again to add the order's goodsList items after tagging each one's isShopOrder flag. The casts only work because of how the field happens to be initialised. If anyone ever assigned a read-only list to that var, the cast would throw at runtime. The compiler can't help, because the declared type hides the mutability that the code relies on.

The simplest fix is to declare the field as ArrayList<ShopPurchaseListRecordGoods>, so clear and addAll are checked at compile time and the casts go away. I'm choosing this over reassigning a fresh list on each bind because the nested adapter is set up once per holder. It probably keeps a reference to this same instance, so the list has to be mutated in place. StoreOrderAdapter and WarehouseAdapter use the identical pattern and get the same treatment. Behaviour shouldn't change: a rebind still clears the old items, and a null goodsList still leaves the list empty.